The share-to-play quiz screen has several bugs in true/false questions and in the question timer. Picking the second true/false option sends the first option's answer id. After either option is tapped, the second card stays clickable, so the answer can be submitted twice. When time runs out, the recorded time taken does not reflect the timer's state. Leaving the screen can crash, and delayed UI updates or timers can fire on a destroyed fragment. The quiz should record the correct answer and timing, accept a single answer per question, and shut down cleanly.

The fragment wires two true/false cards, cv_option1Tof and cv_option2Tof. Both click handlers end by setting cv_option1Tof disabled and cv_option2Tof enabled, so the second card stays tappable after an answer and submitAnswer can run again. The handler for option two also assigns answer_id from answerId1 in both the correct and wrong branches, even though it takes answer_text from tvOpt2Tof. That looks like a copy-paste slip from the option one handler. The fix is to use answerId2 there and to disable both cards in both handlers.

For the timer, startTimer() replaces the startTimer field with a fresh Timer without cancelling the old one. If it runs again for the next question while the previous timer is still live, two tasks tick and can both reach the times-up branch, which would submit twice and perform a double click on next. Cancelling the existing Timer before creating the new one is cheap. Cancelling an already cancelled Timer is harmless, and the field is initialised to a Timer at construction, so the first call is fine too. In the times-up path, time_taken is currently set to time_limit. I'll derive it from currentprogressTv / 1000 instead, so the value comes from the same counter the task uses. That depends on what currentprogressTv holds at that point. I still need to check how the task updates it and confirm the value submitAnswer sends is what the backend expects.

Lifecycle is the other problem. onDestroy calls timerTask!!.cancel(), which throws if timerTask was never assigned. That can happen if the user leaves before the progress timer starts. It also never cancels startTimer, so the countdown can keep running and call activity!!.runOnUiThread on a detached fragment. The two postDelayed calls go through throwaway Handler() instances, so nothing can remove them, and their runnables touch views after destruction. I'll keep a single handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null), a null-safe timerTask?.cancel(), and startTimer.cancel(). I'm keeping Handler() without an explicit Looper for consistency with the current calls. It still binds to the main looper because the fragment is created on the main thread.

The alternative would be lifecycle-aware coroutines or viewLifecycleOwner-scoped work. That is a bigger rewrite of a fragment that leans heavily on java.util.Timer and nullable view fields, so a targeted cleanup seems safer. There is also a local `timer` scheduled with scheduleAtFixedRate inside the progress setup. I should check whether that is the same object referenced by timerTask, because if its Timer itself leaks, onDestroy may need more than cancelling the task.

Edge cases include tapping option two on a correct answer and on a wrong answer, where both must send answerId2. A rapid double tap on either card must now produce one submission. Destroying the fragment mid-animation must not run the delayed visibility changes. Restarting the timer for a new question must leave exactly one active countdown.

Tests should pin several things. Selecting option two should submit answerId2 and tvOpt2Tof's text. Both cards should be disabled after either is clicked. A timeout should submit once, with time_taken computed from currentprogressTv. Calling onDestroy before any timer started should not throw. After onDestroy, neither pending handler callbacks nor timer ticks should touch the views.